In the alg list screen, the two navigation button fields are named button1 and button2. The names don't say which view each one holds. A comment even has to explain that the nav_button ids decide it. A reader has to look up the binding to know that one is history and the other is category. The timer graph fragment has a similar problem. Its improvement tab field is called statsTabFavorite. The fields should be named after what they hold, so the code reads correctly.

Right now the binding class looks up R.id.nav_button_history into target.button1 and R.id.nav_button_category into target.button2. Both are plain View, next to buttonSettings, which is already named for its purpose. The first sentence of the comment above them exists only to make up for the generic names. I'll rename the fields to buttonHistory and buttonCategory in the fragment, where the @BindView annotations sit. I'll make the matching change in the ViewBinding class. That means the assignments, the "field '...'" description strings used in error messages, and the nulling in unbind. Once the names say what they hold, the comment loses its first sentence. The part about them being plain View still applies, so that stays.

The binding class has to agree with the fragment by hand. A missed spot either fails to compile or leaves a stale name in the error text, so I'll change all three places together. The same mismatch shows up in TimerGraphFragment: statsTabFavorite is bound to stats_tab_improvement. I'll rename it to statsTabImprovement in the same way and drop its explanatory comment. Any other code that reads these fields, such as click listeners in the fragments, probably uses the old names and still needs a check. A build plus a run that opens both screens should confirm the bindings resolve and unbind cleanly.